The navigation graph gives the argument-spec and deep-link objects it uses local import nicknames such as CodeArgument, TokenArgument, PathArguments and LandingDeepLink. These names do not match the objects' real names. One object is imported twice under two nicknames. The comments refer to the nicknames too. Anyone reading a route cannot tell which spec supplies an argument's type without first decoding the import block.

The argument and deep-link specs should be referred to by their real names, in the code and in the comments. Every route must keep exactly the same arguments, types and deep links as it has today.

Today the file imports each argument spec from app.launchers under an alias that describes its use at one call site. StringTypeConfig is imported as IssuingCountryCodeArgument, BoolTypeConfig as VerifiedArgument, EmptyStringConfig as TokenArgument, and AppleOAuthConfig as LandingDeepLink. StringTypeAction is imported twice, once as InvoiceTripIdArgument and once as PathArguments. PathArguments is then used for both the "type" argument of TravelDocumentsAddType and the "tripId" argument of tripDetails. StringBoolModeConfig arrives as EmailAndArchiveSpecs, and its TYPE_STRING and TYPE_BOOL members feed the "email" and pendingPurchases "isArchived" arguments.

The problem is that these aliases hide identity. Two different-looking names, PathArguments and InvoiceTripIdArgument, point to the same object. Four separate "archived" aliases point to four distinct objects: TaxFreeFormArchivedArgument, TripArchivedArgument, RefusedArchivedArgument and EmailAndArchiveSpecs.TYPE_BOOL. A reader who wants to know why isArchived behaves a certain way on one route has to go back to the import block. Only there do they learn that the spec is really BoolTypeAction or BoolTypeSetter. The comments make it worse. The landing comment talks about "the LandingDeepLink match", and the taxFreeFormDetails comment says isArchived "takes its type from TaxFreeFormArchivedArgument". Neither name exists outside this file.

I plan to drop the aliases only on the argument and deep-link spec imports. Each call site will then use the real name: StringTypeConfig::invoke, StringTypeAction::invoke, BoolTypeConfigAlt::invoke, StringBoolModeConfig.TYPE_STRING::invoke, AppleOAuthConfig::invoke and so on. The duplicate import of StringTypeAction collapses into one. I will rewrite both comments to name AppleOAuthConfig and BoolTypeAction. I leave the Destination aliases alone, and also NavigationSpecs for EmailOAuthConfig. The Destination aliases wrap screen launchers rather than argument specs, and renaming them would widen the change with no gain for the argument question. Renaming the underlying objects in app.launchers is another option, but other code probably depends on those names, so that belongs elsewhere.

This should change no behaviour. Each call site still calls the same object's invoke, so every navArgument and navDeepLink gets the same spec it gets now. The route strings, argument names and destination constructors stay as they are. One thing to check is name clashes. Once the aliases go, simple names like StringTypeConfig, BoolTypeConfig and EmptyStringConfig enter the file's scope. I need to confirm that no other import, parameter or member of AppNavGraph already uses those names. The same goes for BoolTypeConfigAlt next to BoolTypeConfig, and EmptyStringConfigAlt next to EmptyStringConfig. Those pairs are easy to mix up, so I will check each call site against the object its old alias pointed to. The "code" argument must stay on EmptyStringConfigAlt and "token" on EmptyStringConfig. Trip details' isArchived must stay on BoolTypeConfigAlt, and myProfile's isVerified on BoolTypeConfig.

Nothing outside this file should need to change, because the aliases were file-local. If other navigation files use similar aliases, they could get the same cleanup later, but that still needs a look and is not required here.

For verification, the useful test builds the graph and checks the declared arguments per route. isArchived on tripDetails, taxFreeFormDetails, pendingPurchases and refusedPurchases, and isVerified on myProfile, should keep their current types and defaults. tripId, type, issuingCountryCode, code, email and token should keep theirs. The landing destination should still carry its deep link and the token argument. A comparison taken before and after the rename should come out identical.